The big-files screen loses what it needs when it is recreated during a delete. If the user rotates while files are being deleted, the finished screen should still show how much space was freed, based on the files they selected. Today that figure comes out wrong.

Separately, if the process dies while scanning or cleaning and the system restores the screen, nothing runs and the screen sits there stuck. In that case it should simply start a fresh scan.

Right now onSaveInstanceState writes the adapter's file list only in STATE_SCAN_DONE and STATE_PARTIALLY_CLEANED. onCreate reads the list back only in those states; for STATE_DONE it passes null to onCleanFinished. During STATE_CLEANING the list is not saved. After a rotation the new instance has no selection, so the freed size shown at the end cannot reflect what was deleted. The fix is to save the list in STATE_CLEANING as well. On restore in that state, set state to STATE_CLEANING and fill the adapter from restoreFileList, so the selection is there when the static deleteTask reports back. The KEY_FOUND_FILES comment and the comment in onSaveInstanceState need to say three states instead of two.

The second problem is the fresh-start branch, which runs only when savedInstanceState is null. scanTask and deleteTask are static, so after a process death they are null, yet the saved state can still say STATE_SCANNING or STATE_CLEANING. In that case nothing would ever finish. Rather than adding a separate recovery path, I widen the existing condition. If both tasks are null and the saved state is scanning or cleaning, treat it like a fresh start. That branch already handles stopping any leftover scanTask harmlessly. It is probably the same code that starts the new scan, which is the behaviour I want.

Tests should pin down both cases. For the first, select a file and start the delete with the executor held. Recreate the activity, then run the pending task and wait for STATE_DONE. The file should be gone and file_summary should match file_size_freed for its size. For the second, null both static tasks and restore from a bundle holding STATE_SCANNING. The screen should scan again and list the one file.